The EventQuery interface declares its return types with unclear names (h_2, z, m_2) instead of the RxJava types the file already imports. Its methods should return Flowable, Single and Maybe, so the contract is readable and matches what implementers and callers actually use.

Right now searchEvents, observeAll and sectionedEvents return h_2<...>, observeEmpty returns z<Boolean>, and findByName returns m_2<EventRecord>. The file already imports io.reactivex.Single, yet no signature uses it, so the declared contract and the real stream types do not line up. What each method emits points to the mapping: many items become Flowable, a single emptiness flag becomes Single, and an optional lookup by name becomes Maybe. Java has no type aliases, and adding a wrapper type would only move the confusion elsewhere, so I use the library types directly. The fully qualified GroupedFlowable inside sectionedEvents stays as it is, and only its outer type changes.

An interface cannot change on its own. EventRepository, which implements it, needs matching overrides, including sortedEvents and the empty return in searchEvents. EventFeed, UpcomingFilter, the repository interface and its implementation, and the presenter's loadItems and loadFilteredItems take the same renames so that everything agrees. The short method names such as a, b and d on these streams stay as they are. Whether each one resolves against the RxJava types still needs a look at compile time. Tests should pin down three things. An empty or null search returns immediately without reading the repository. findByName completes empty when no record matches. The sectioned output matches the sorted order for a given SortOption.